The shared Util helpers that the price-list dialogs use are being aligned to one common API, and the other dialogs are already being moved to it. The price list edit dialog still relies on a one-argument form of Util.round when it shows the product and service percentages, the service margin and the additional value, and when it rounds the factors before saving. It needs to use the shared rounding call so it builds against the common helpers, without changing what users see or what gets stored.

Today PriceListDialog2 calls Util.round with a single argument in two places. When loading a list, it turns productFactor and serviceFactor into percentage differences, (factor − 1) × 100, and also rounds serviceMargin and additionalValue before handing them to UtilI.setDecimal. When saving a derived list, it rebuilds each factor by dividing the percentage by 100 at scale 4, adding one, and then passing it through Util.round. The related dialogs are moving to the shared helper names (quitarCeros, formatearMay, getCifraConPuntos, toBigDecimal, vector), and PriceDeltaDialog uses the two-argument Util.round(value, scale). So the one-argument call here is the odd one out and probably will not survive the move.

I will not swap in a different helper such as quitarCeros. I will pass an explicit second argument of 0 at every call site. That keeps the same function and keeps the call shape the other dialogs use. Before I settle on 0, I have to check what the old one-argument round did and whether round(x, 0) gives the same result. The comment beside these fields says 1.1234 shows as 12.34, and the factors are built at scale 4. If the 0 means zero decimal places, it would cut those values down, so this needs a close look and not an assumption. productMargin and maxDiscount go through setNumber and do not change.

A test should pin down the comment's examples: 0.9 shows as -10 and 1.1234 shows as 12.34. It should also check the round trip, where entering a percentage and saving gives back the same factor, plus the displayed service margin and additional value.